The duplicate content analysis in the seo elements package refers to its collaborators through opaque numeric type names. The crawl context, the response check helper, the page and link records, the duplicate entry and the content tab are all named this way. Reading or reviewing the matching logic means constantly looking up what each type is. The same types appear the same way in the sitemap, low relevance and accessibility analyses. I want this class to refer to these types by descriptive names, consistently with its neighbours, with the pairwise matching and recording behaviour left exactly as it is.

Right now `DuplicateContentAnalysis` takes an `id617849390` and an `id1575318163` in its constructor and keeps an `id489249162` as `results`. It gates pages through `id1498844128.id1986286646` after casting them to `id911857524`. It works on pages typed as `id995128248` and records matches as `id406866189` entries imported from the `uk.co.mivotor.seospider.g` package. The logic itself reads fine. In the scoring pass it only compares indices after `i`, skips pairs that the grouping check rejects and, when the relevant config flag is on, pairs that share the `id284993349` value. It keeps matches whose `similarity` score is `>= minSimilarity`. The storing pass then records each match under the other page and under this page, so both sides list each other. The problem is purely that none of the types say what they are.

The cause is the type names themselves, so I rename references only. `id1575318163` becomes `CrawlContext` and `id1498844128` becomes `ResponseChecks`. The data types become `PageRecord` and `AbstractLink`. The duplicate entry becomes `ConfigFileInfo`, which now sits under `uk.co.mivotor.seospider.similarity`. The content tab becomes `ContentTab` from the filters package, and the stored results type becomes `PendingDirectives`. The other analyses in this package are getting the same names. `SitemapAnalysis` picks up `ResponseChecks`, `PageRecord` and `AbstractLink`, and `LowRelevanceFilter` picks up `ContentTab` and `CrawlContext`. Using the identical names here keeps the package coherent.

I could also rename the method identifiers like `id1986286646` and `id142006137`, the base class `uk.co.mivotor.seospider.I.id185793919`, and the `uk.co.mivotor.seospider.g.id` payload type. I'm not doing that in this pass. Those names are overloaded heavily, and `id1986286646` alone stands for several different operations depending on the receiver. Renaming them needs a careful per-call-site review, and mixing it into a type rename would make any behaviour slip hard to spot. Types first keeps this step mechanical.

The edge cases are about not changing semantics by accident. The `ContentTab.id1986286646_3` constant passed to `seo.id185793919` must still be the same filter key. The cast to `PageRecord` before the response check must stay a cast, because pages come back as `AbstractLink`. The loop bound `j < id1986286646_3` and the `i + 1` start must stay untouched so each pair is still scored once. The `ConfigFileInfo` constructor must still take the URL, the score and the page's `id1434253325().id185793919(...)` value in the same order in both places it is built.

What else has to change is everything that names these types. That means the declarations themselves and the other seo element classes already moving in step. It probably also means any remaining callers that construct `DuplicateContentAnalysis`, which still need a look. The `ConfigFileInfo` package move means imports elsewhere that pointed at `uk.co.mivotor.seospider.g` for the entry type need updating too.

For tests, compilation is the first gate, but I want behaviour pinned as well. A small crawl with three pages, two near-duplicates and one distinct, should produce entries under both duplicates pointing at each other, each exactly once. The distinct page should get nothing. A page that fails the response check should be neither scored nor recorded. A pair that shares the `id284993349` value should be excluded when the config flag is on and included when it is off. A score exactly at `minSimilarity` should still count as a match.